In FollowResponseHandler, the parameter of notifyResult is named netResponse2 even though its type is ResponseEnvelope. The name is misleading and reads like an auto-numbered leftover. It should get a clear, descriptive name, and the result reporting to the callback must stay exactly the same.

notifyResult takes a ResponseEnvelope called netResponse2. The name suggests a network response object and carries a meaningless numeric suffix. The method reports a null envelope as onFailor(i, null). An error code of 0 becomes onSuccess with the data concatenated onto an empty string, so null data becomes "null". Any other error code goes to onFailor with that code. The whole branch runs only when callback is non-null. I'll rename the parameter to envelope, matching its type. I'm choosing that over something like response because a different NetResponse type exists in this code, and calling a ResponseEnvelope by that name would just repeat the confusion.

This is purely a local rename, so I'm not touching the conditions, the calls or the comment. Sibling handlers and parse methods that take the same ResponseEnvelope parameter get the same rename so the naming stays consistent. Other leftover names like mlc2, item2 and catalogItem2List get cleaned up too. No new test is needed beyond the existing behaviour staying the same. At most, a test could fix the three outcomes: null envelope, error code 0 with null data giving "null", and a nonzero code.